The Empire class names its data misleadingly. The list of trade goods an empire forbids is called "armies", and the list of ship hulls its ports sell is called "trades". That makes the price, inspection, cargo and hull-stocking logic hard to follow. Rename these so that the code says what it means: contraband goods and available hulls. Game behaviour must not change.

Today Empire keeps a Vector<Army> named armies, filled by addArmy from the Contraband elements in FactionHandler and queried through hasArmy. It also keeps a Vector<ShipHull> named trades, filled by addTrade from the ShipHull elements and queried through hasTrade. The callers only make sense once you know these names are wrong. Army applies a 1.5 price multiplier and zero stock when hasArmy is true, so that set is really contraband. Port stocks a hull only when hasTrade is true, alongside the rarity roll and the location-value check. I'll rename the fields to contraband and hulls, and the methods to isContraband/addContraband and hasHull/addHull. Port, Army, Ship, ShipType2 and FactionHandler move together. I'm keeping the Army type itself; renaming it would be a much larger job.

This is a pure rename. The Port rarity thresholds, the level comparison and the lack of duplicate filtering in addHull all stay as they are. The writeXml comment needs updating to the new field names. The ShipType2 comment about tariff goods also needs rewording, since it wrongly describes the event owner as one of the empire's armies. A test should check that port hull lists, contraband pricing and cargo inspection come out the same for a fixed random seed.